The fragments are full of explicit casts on view lookups: findViewById results and ViewHolderHelper.getView results are cast to PullToRefreshListView, TextView, NoDataView, RelativeLayout and so on. These casts are now redundant, and lint and the IDE flag every one of them. I want them cleaned out across the list fragments, including the invoice screen, without any change in behaviour.

In the invoice fragment, bindView casts the results of view.findViewById for refresh_invoice, tv_apply and ndv_invoice_nodata. The adapter's convert method casts holder.getView(R.id.rl_invoice_item) to RelativeLayout. Field types and local declarations already fix the target type. A generic findViewById (as in newer Android SDKs, probably what the project compiles against) and a generic getView on ViewHolderHelper let the compiler infer that type, so the casts are just noise. I still need to check that ViewHolderHelper.getView really is declared generic. If it returns plain View, dropping its cast won't compile.

I'm removing the casts rather than suppressing the warning, because the inferred assignment gives the same runtime check. A wrong view type still throws ClassCastException at the same assignment. The same edit is needed in ChargeFragment, OrderListFragment, CouponListFragment, WebsiteSwipLetterFragment, BaseWeekTabSuperBuinessFragment and the other fragments. Where a result is assigned to a plain View, like view_line_company, there was no cast to begin with. No behavioural test is needed; a successful build plus the existing screens inflating correctly is enough.